The base cache class has been reworked, and the new category and structure tables are written against its new form. The collection cache still uses the old base class and the old accessor and helper names, so it no longer fits the shared cache layer and will not build against it. Move the collection cache onto the reworked base so all cache tables follow one convention. How collections are stored, emptied and pruned must stay exactly as it is, including null remote and provider ids.

Today CollectionCache extends _BaseCache and reaches the database through getDatabase(). It uses that for the CREATE TABLE statement and for emptyInternal, which either drops the table or deletes all its rows through delete. It also passes it to DBTableHelper.delete to remove collections that have no matching furniture row. When it converts a response, it reads the id and provider_id with getLongOrNull. The reworked BaseCache offers a database property instead of the getter. The row-delete call there is delete2, and the helper that deletes by a query is DBTableHelper.deleteMatching. The new CategoryTable and SqlStructureDataLayer already use these names, and ProductSheetFieldCache gets the same migration. So I am matching a convention, not designing one.

The work is mostly renaming, but two points need care. First, getLongOrNull becomes getLong. The new tables write structure.getLong("support") ?: 0L, which suggests getLong now returns a nullable Long and absorbs the old OrNull variant. I still need to confirm that it returns null for a missing or null key and does not throw or default to 0, because a null provider id must stay null in the column. Second, the unused-collections query has to keep where("furnitures", "_id", null as Long?). The explicit type selects the overload that produces IS NULL, and deleteMatching must honour the same QueryBuilder semantics as the old delete. Whether delete2 with a null selection still means "all rows" also needs a look.

Other users of _BaseCache, getDatabase() and the old helper names probably exist beyond these files and must move too. A test should create the table, add a collection that has no provider_id, and check that the column is null and not 0. It should empty the table with deleteTable both true and false and check both results. It should also prune unused collections and confirm that only rows with no furniture reference are removed.